In CategoryIcons, the unselected-icon lookup keeps the category id in a local called catId2. No catId is declared alongside it, so the suffix suggests a second variable that isn't there. The two sibling icon helpers, InterestSelectionIcons and ExploreCategoryIcons, have the same oddity. The name makes the id-to-drawable switch harder to read. It could also confuse whoever next adds a category to both the selected and unselected tables, as the comment asks. The goal is plain, consistent naming across these helpers, with every category id mapping to exactly the same drawable as before.

The unselected branch in CategoryIcons reads the id from the category, falling back to null when the category itself is null. It then switches on the id's hashCode. Each case for "0" through "9" and "10" confirms the match with equals and returns the matching _unselec drawable, and anything unmatched breaks out. The local holding the id is called catId2, but no other catId sits beside it, so the 2 is noise. The same name shows up in InterestSelectionIcons and ExploreCategoryIcons. I'd rather fix all three at once than leave one inconsistent.

I'm going with a straight rename to catId and nothing more. The switch-on-hashCode shape looks like it could collapse into a plain switch on the string, or even a map. But that would rewrite control flow in three files that the comments say must stay in step with their selected tables. A pure rename keeps the review trivial: every case label, every equals literal and every returned drawable stays the same, and so does the null-category guard. One thing to check is that nothing else in the enclosing method already declares a catId. I'd guess the selected branch above might use that name, and if it's in the same scope the rename would clash and fail to compile. In ExploreCategoryIcons the ternary fallbacks to R.drawable.featured stay exactly as they are. InterestSelectionIcons calls category.getCatId() without a null check, and I'm leaving that alone too.

Since behaviour shouldn't move, the useful test is a table check. For each id from "0" to "10", plus a null category and an unknown id, the unselected lookup should return the same drawable before and after. It should cover both the selected and unselected states in each of the three helpers.